Two things go wrong on the surahs screen. After one "Download all" finishes, switching to another reciter and running "Download all" again can end with a summary that does not describe that run. It probably counts surahs left over from the earlier batch. The summary should reflect only the current batch, so a complete second run says "All Surahs are now available offline." Separately, sharing a surah from the list's context menu while another surah is playing puts the playing surah's name in the shared subject and text. The share should name the surah actually chosen.

When sharing, the code builds Surah_Name from SelectedSurah_Name whenever that field is non-empty. It only reads S_NAME from the surahs table (TABLE2, by S_ID=surahNo) when nothing is selected. The link itself uses surahNo, so after starting playback on one surah and sharing another, the link points at the right surah but the subject and message name the wrong one. The "Download all" starter resets selectedApp_Source to 0 and saves oldSelectedSid and oldSelectedListItemPosition. It never touches NoofSurahsDownloaded or NoofSurahsNotDownloaded, so totals from an earlier run probably carry into the next run's final message.

For sharing, I'll always look up the name by surahNo and drop the SelectedSurah_Name branch. I could instead keep the playing-surah shortcut when surahNo matches the selection. That adds a second source of truth for no gain, since the table lookup is cheap and already correct. If the lookup finds no row, Surah_Name stays empty, as it does today. For the counters, I'll zero both where the batch begins, next to selectedApp_Source = 0. I prefer that over clearing them at the end because a batch can end through cancel or other paths, while every run passes through the start. Resetting also keeps cancellation's restore of the old selection unaffected.

Tests should pin down both. For sharing, the test plays a downloaded surah, then shares a different list item (position 17). It asserts the link ends with "?r=50&s=18" and the subject is "Listen Surah-e-Al-Kahf by Reciter Alpha". The existing check on the share button text stays. For the counters, the test serves a source where the second reciter (folder 51) has files for surahs 85 to 114. It runs "Download all", switches reciter through the reciter dialog, and runs it again. It then asserts the latest toast is the all-available message. The bookmarks screen gets related fixes for removing a streamed bookmark when nothing is downloaded, and those are covered by their own test.